The card's sequence-order chip carries its own long inline copy of the DCAS tooltip text. The same explanation probably also lives in the expandable row, so the two can drift apart. I want one authoritative DCAS explanation that both places show, so users see consistent wording wherever sequence order appears.

Right now `RecommendationCard` builds the "Seq #" chip and sets its tooltip from a hand-written HTML string. That string has the DCAS heading, the Maini, Kaur & Kaur 2024 citation, the two-tier ranking explanation and the caution about build breakage. The risk chip beside it already takes its tooltip from `ExpandableRow.buildRiskTooltip`, so tooltip text for this UI is probably meant to live in `ExpandableRow`. I'll point the sequence chip at a shared `ExpandableRow.DCAS_TOOLTIP` constant rather than keep a second copy here. The other option is to hoist the string into this class. That would still leave `ExpandableRow` needing its own text, which is the duplication I want gone.

`ExpandableRow` has to expose that constant at package or public visibility. The text should keep the same HTML escaping, such as `&amp;` and `&nbsp;`, so nothing renders differently. I still need to check that the wording there matches or replaces this version. A test should pin down that the card's seq chip tooltip equals `ExpandableRow.DCAS_TOOLTIP`.